The Tech Care announcement banner tracking in HomeViewModel no longer lines up with the reworked analytics and home-loading APIs. Both click and view events should still go to PostHog and MoEngage with the home screen's default params, and a click should still trigger a home data reload.

Right now the click handler calls collectionEventTracker.trackEvent, passing the event's .value string, and builds params with AnalyticsStatic.HOME.value.defaultAnalyticsParams() as an extension call. Then it calls fetchHomeData(). The view handler builds its own viewed event with the same params but does not reload anything. The tracker the view model holds is now collectionTracker. It takes the AnalyticsEvents entry itself rather than its string, and defaultAnalyticsParams is called as a plain function that takes the screen value. Home reloading is now done by loadInitialData(). So both extension functions need to move to these names together.

I am keeping the behaviour the same. The click still records the event first and then reloads, and the tool list is still POSTHOG and MO_ENGAGE. The view still does no reload. The new signatures, and whether loadInitialData covers what fetchHomeData did, still need checking in the other files. A test should confirm that a click sends TECH_CARE_ANNOUNCEMENT_BANNER_CLICKED to both tools and then reloads, and that a view sends only the viewed event.